After login, the jump back to the main screen is written with unclear single-letter builder calls: `.d(...)` for the intent flag, and elsewhere `.a(...)` for extras and `.a()` to start. This makes it hard to tell which flags are set and whether the activity actually starts. The call sites should use the readable, named builder API while keeping the same navigation behaviour.

In LoginActivity both success paths post EventMessage(17), then call MainActivity_.intent(this).d(Intent.FLAG_ACTIVITY_CLEAR_TOP).start(), then finish(). This mixes styles: `d` is an opaque name for what is really the flags setter, while `start()` is already the readable one. The other screens that navigate with this builder (ProductPayConfirmActivity, RegisterNickNameActivity, RegisterPhotoActivity) use `.a(...)`/`.a()` and `.d(...)` in the same way. So I am switching every call site to flags(...), extra(...) and start() together, rather than adding wrappers around the cryptic names.

Behaviour must not change. CLEAR_TOP still brings an existing MainActivity forward and clears whatever sits above it, and LoginActivity still finishes itself. The builder class probably needs a look to confirm that flags, extra and start exist and map to what `d` and `a` did. Other unseen callers probably need the same rename. A test should check that a successful login starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and finishes the login screen.